The camera pitch is stored in a static int field on SoundCodec called instanceCount. The field's own documentation already calls it the camera pitch, which CameraUtil moves toward its target, but every reader sees "instanceCount" and expects a counter of sound codec instances. This misleads anyone working on camera code: the scene drawing and screen shake in SceneComparator, the pitch easing in CameraUtil, the world-to-screen projection in ScriptRunner2, and the client's getCameraPitch accessor. The field should carry a name that says it is the camera pitch, with no change in behaviour.

Today SceneComparator reads and writes SoundCodec.instanceCount as the camera pitch in several places. It sets it from the computed cameraPitch when placing the camera. It compares it against 310 to decide whether to trace the line of sight to the focus tile. It saves it before the shake loop and restores it afterwards. In the shake branch for loop 4 it adds the delta and clamps the result back into 128..383. It also passes it to ClickHelper.drawScene. The value is always used through the multiplier pair 723330913 for stores and -719340383 for reads, the same as the other camera fields next to it (CacheHelper.pending, RequestComparator.sortKey, LoginScreen.cameraZ, Timer.cameraYaw).

The problem is only the name. The doc comment on the field already states that it is the camera pitch, yet nothing about "instanceCount" tells a reader that. A reader of the traceLine check or the shake clamp has to trace back through several files to learn what is being compared to 310 or 383. Timer.cameraYaw and LoginScreen.cameraZ already have meaningful names, so renaming this one to cameraPitch makes the set read consistently.

I am renaming the field in place to cameraPitch and leaving it on SoundCodec. Moving it next to Timer.cameraYaw, or into a camera holder, would be a cleaner layout, but it would touch far more code and risk changing initialisation order for no gain in behaviour. A local getter wrapping the multiplier is also tempting. However, every other camera field here is accessed raw with its multiplier, so a single wrapped field would be an odd exception. The multiplier constants and the clamp literals -1902923648 and -2137134561 stay exactly as they are. They encode the stored form and must not be touched.

Because the field is package-visible and static, every reference has to change together or the build breaks. The references are in SceneComparator and in HttpMethod's target-reached comparison against Language.cameraTargetPitch. CameraUtil uses it in both its code and its Javadoc. ScriptRunner2 indexes the sine and cosine tables with it, and client.getCameraPitch returns it. I still need to search the whole project for any remaining "instanceCount" use, including reflection or string-based hooks. The RuneLite-facing accessor keeps its public name, so outside callers are unaffected.

Edge cases are limited to making sure nothing else is named instanceCount on SoundCodec and that no local variable shadows the new name. SceneComparator already has a local int called cameraPitch in the camera-placement block, and that is the value it assigns into the field there. Since the field is always qualified as SoundCodec.cameraPitch, there is no shadowing, but I will read that line carefully to be sure it still means "static field = 723330913 * local".

For testing, behaviour must be identical. A useful check sets the stored pitch through the client, then confirms that getCameraPitch returns the decoded value. It should also confirm that the shake path still clamps into 128..383, and that CameraUtil still eases toward the target and snaps when the step overshoots. Beyond that, a successful compile with no lingering references is the main guard.